Screen and font settings are read from a class named `Config2`. The name is unclear and gives no hint of what the class holds. The tabbed panel reads its screen width, screen height, font, font height and line height through that name, and so do the button bar, popup dialog and startup screen. These shared display settings should be read through a plainly named `Config` class everywhere. One clear home for them makes them easier to find, and every widget should then lay out and paint exactly as it does today.

Right now TabbedPanel reads all its layout values from static fields on `Config2`. Its constructor sets `width` from `screenWidth`. `rowHeight()` returns `lineHeight + 3`. `paint` uses `screenWidth`, `screenHeight`, `font` and `fontHeight` to clip, fill the background, centre the caption in the 26-pixel title row, step through the tabs while `x < screenWidth`, and draw the focus rectangle. The code has no problem in what it does. The trouble is only the name: `Config2` says nothing about what it holds.

The fix is to point every read at `Config` and leave each expression as it is. The caption stays centred at `(screenWidth - font.stringWidth(text)) / 2`, tab width stays `stringWidth + 10`, and the final clip goes back to the full screen. I am keeping the fields as plain statics and not passing sizes into each widget. StartupScreen assigns `screenWidth` and `screenHeight` from the canvas in its paint, and ButtonBar computes `barHeight` from `lineHeight` in a static initializer. So all readers have to keep seeing the same mutable statics through one class, or they would drift apart.

The static initializer is the edge case I care about. `ButtonBar.barHeight` is fixed when ButtonBar is first loaded, so `Config.lineHeight` must hold the same value at that moment that `Config2.lineHeight` held. That depends on how `Config` sets up its fields, and I still need to check it. PopupDialog reads `Config.font.getHeight()` in its constructor and StartupScreen in a field initializer, so `Config.font` must also be non-null by the time those objects are built. StartupScreen also writes `Config.resourcePath` before it loads the logo, so that field has to exist and be writable too.

Other widgets probably use the old name as well, so I need a project-wide search for `Config2` to catch every one. A partial rename would fail to compile or, worse, leave two sources of truth. As a check, painting on a fixed-size canvas should give the same title centring, tab widths, focus rectangle and bar height as before.